Our list adapters are full of redundant casts. Every getView casts the result of getItem to the adapter's own item type and casts each ViewHolderUtil.findCachedView lookup to its widget type, even though the declared variable types already say what is expected. The casts are noise and trigger IDE warnings. Remove them across the adapters without changing how any row renders.

In DebtRecordAdapter.getView, the item is fetched as (DebtRecord) getItem(position), although the adapter extends BaseListAdapter<DebtRecord>. Each of the five views, four TextViews and one ImageView, is cast out of ViewHolderUtil.findCachedView. Dropping these casts only compiles if getItem in BaseListAdapter returns the type parameter and findCachedView is generic in its return type, inferred from the assignment target. One line in BidListAdapter already assigns findCachedView to a plain View with no cast, which fits that generic shape. I still need to check both signatures, and change them if they are not generic, before touching the call sites.

The inferred cast still happens at runtime, so a wrong layout ID fails with a ClassCastException just as before. It now surfaces at the assignment inside the generic method's caller. Behaviour is otherwise identical. The same cleanup applies to BidRecordAdapter, BidListAdapter, DebtListAdapter and probably other adapters. No new test is needed beyond confirming the project compiles without unchecked-cast errors and that the rows still render and bind their fields as before.